Our logging goes through Logger2, which we are moving off across the whole project. Each class builds it through a different factory (create, forName, forClassPath, forClassName), and call sites attach their source location through different builder methods (withLogSite, withSourceLocation). We want every logger to be a GoogleLogger, created one way, with call-site metadata attached one way. The messages, levels and metadata values must stay exactly as they are, so output from the multitouch check, including its pass and fail result lines, reads the same.

The multitouch view holds a public static LOG field of type Logger2, set in the static initializer through Logger2.create with the MultitouchPaint class path. Two call sites use LOG.atInfo(), cast through LogBuilder, and call withLogSite with class, method, line and file before logging. One logs the formatted multi-touch position in checkTouchEndCircle at line 174. The other logs "Multi touch Result:pass" in checkMultitouchProcess at line 146. The cost comes from the many ways the code does the same thing: other classes use forName, forClassPath or forClassName, and RetryDialogFragment uses withSourceLocation. I want one logger type, one factory and one site method everywhere.

I change the field type to GoogleLogger, build it with GoogleLogger.forClassName and the same path string, and switch both call sites to withInjectedLogSite with the same four arguments. I keep the LogBuilder casts, the atInfo level, the message text and the logFormatted call unchanged so nothing else moves. I could wrap Logger2 or give it aliases, but then two APIs would keep living side by side, so I migrate directly.

LOG is public and TouchCountdownTimer reads MultitouchPaintView.LOG for its "Multi touch Result:fail" line in onFinish. That class has to move to withInjectedLogSite in the same step. The other loggers move too: TouchPointView, WifiDownloadTask, FlashlightCheckerActivity (whose atError becomes atSevere), RetryDialogFragment and AirLeakCheckerViewModel. Imports probably need updating wherever Logger2 was imported. I still need to check that no other class references Logger2. A test should show that pass, fail and position messages still come out at info level with the same site metadata.